In the Robolectric app tests, a coroutine that calls `delay` on the main dispatcher never resumes. A view model's retry after a failed call is one example. Robolectric's paused main looper only moves its own clock when something tells it to, and the tests never do. So a test that waits for the retry's effect times out, and the delayed behaviour can't be tested. Main-thread delays should come due while a test waits, the way they do on a device.

Right now the shared test base builds the compose rule with a fresh `MainThreadTestDispatcher`. That dispatcher sends each dispatch both to the main looper and to the rule's virtual clock, and whichever runs first wins. Its delays follow the rule's clock. Work posted to `Dispatchers.Main` with a delay is different: it waits on the shadow main looper's clock, and only `ShadowLooper.idleMainLooper` with a duration moves that clock. The rule's `waitUntil` advances its own clock but never the looper's, so a retry delay in a view model hangs for good.

My plan is to give the dispatcher a way to link the two clocks. It launches a loop on itself that delays 16 ms of rule time and then idles the main looper by the same 16 ms. Each frame the rule advances therefore moves the looper along with it. I chose this over idling the looper by a fixed amount inside individual tests. Tests don't know how long a retry waits, and tying the looper to the rule's clock keeps the two in step wherever a test waits.

The base class has to keep hold of the dispatcher so it can start this loop in `@Before`, and it keeps the returned `Job`. In `@After` the job must be cancelled first, before the activity is torn down. Otherwise the rule, when it runs its clock to the end, would spin the endless loop. A test should pin down that a screen whose first call fails shows the retried result once the test waits for it.